In our Robolectric test shadow, a broadcast sent from a worker thread sometimes never reaches its receiver. On a real device a broadcast can come from any thread, so tests that send one off the main thread should deliver it as reliably as the device does.

The shadow of the context implementation already steps in on bindService to record the bind with Host before deferring to super, but it leaves sendBroadcast to the default. In Robolectric, the default matches the intent against the registered receivers right away, on whatever thread calls it. Meanwhile the main thread is registering and unregistering receivers. So a worker's broadcast can be matched against a list that is halfway through a change, or that does not yet have the receiver, and it gets missed. Android itself has no such limit on the calling thread.

My fix is to override sendBroadcast(Intent) in this shadow. On the main looper, I call super exactly as now. On any other thread, I post the super call to a Handler on the main looper. That way matching runs on the same thread that changes the receiver list. I do not want to lock around the receiver list, since Robolectric owns it.

Delivery from a worker now happens only once the main looper runs the post. A test that waits on the result has to let the looper idle. The other sendBroadcast overloads probably need a look too. A test should send from a background thread while a receiver is registered, then idle the main looper and check that the receiver got it every time.